In the Wi-Fi download prompt dialog, the callback field is named as though it belonged to an exit dialog. Its comment calls it the exit choice callback, even though it reports the user's choice to cancel or go ahead with a download. The cancel click handler also has a meaningless name. Anyone reading this dialog, or borrowing from it, is misled about its purpose. The names should describe the download choice. Behaviour must not change: cancel still dismisses the dialog and reports false, and OK still dismisses it and reports true.

Right now WifiDownloadDialog stores its OnWifiDownloadListener in a public field called exitListener, with a comment that calls it the exit choice callback. setOnWifiDownloadListener assigns that field. In initListener, an anonymous handler named l1 is attached to kp_btn_download_cancel, and an inline handler is attached to kp_btn_download_ok. Each handler calls dismiss() and then, if the listener is not null, calls onChose(false) or onChose(true). The naming looks copied from an exit dialog and no longer fits.

I'll rename the field to wifiDownloadListener and update its comment to describe the download choice. I'll rename l1 to cancelListener and update its single use, where it is attached to kp_btn_download_cancel. I'm keeping the anonymous classes and the dismiss-then-report order as they are, because this is purely a naming cleanup. The same pass is tidying similar names elsewhere, for example l1 in QuickPayDialog. The constructor passes the listener in, probably through the setter, so it should pick up the rename without further edits.

The field is public, so other classes may read or write exitListener directly. Before renaming I need to search the project for any outside reference and update it, or the build breaks. A test only needs to pin down behaviour that does not change. Clicking cancel should dismiss and deliver false exactly once, clicking OK should deliver true, and a null listener should cause no crash.